The share-rule form plugin loads every localized message, caption and column name through ResManager.loadKDString with a trailing `new Object[0]` argument. None of these strings have placeholders, so the empty array does nothing. It is just noise repeated at every call site. It also makes these calls look different from ordinary three-argument resource lookups, which hurts readability and invites copy-paste of a pointless idiom. I'd like these lookups cleaned up to the plain form, with exactly the same message text, resource keys and project, and no change in behaviour.

Right now every localized string in this plugin is fetched with ResManager.loadKDString(text, key, project, new Object[0]). That covers the error and tip notifications in the accfilterclick handling and the analysis-system checks, the "取值条件" caption passed to the pa_expression form, the column names "分摊比例(%)", "期间" and "值" for the share grids, and all the validation messages pushed through addFormCache. Each call names a PAShareRuleFormPlugin_N key and the project "fi-pa-formplugin", and each ends with an empty Object array.

None of the default texts contain format placeholders, and every array is empty. So the fourth argument contributes nothing at runtime. It is almost certainly there because loadKDString has a varargs overload. A varargs parameter already takes zero arguments, and the compiler builds the empty array itself. Writing it out explicitly only adds clutter, and it is the sort of thing someone later copies without thinking.

The fix is simply to drop the fourth argument at each call site. That leaves the text, the resource key and the project name as they are. I'm not looking at the alternatives the code might suggest, such as a local helper that wraps loadKDString with the project name baked in, or pulling the keys into constants. Both would be a larger refactor touching how resources are looked up, and that would muddy an otherwise mechanical cleanup. The keys themselves, including the reuse of PAShareRuleFormPlugin_5 for the share-rate column in two places and PAShareRuleFormPlugin_17 in two validation branches, must stay byte-for-byte the same. If they drift, the translation lookup breaks for other languages.

The one thing I need to be sure of is overload resolution. If ResManager has a separate three-argument loadKDString(String, String, String) besides the varargs version, the shorter call now binds to it instead. That is fine as long as both return the same localized string when there are no format arguments. I should check how the three-argument form behaves before relying on it. If only the varargs signature exists, the compiled call is effectively unchanged. Either way, the strings have no placeholders that would be left unformatted, so the displayed text stays the same.

Nothing else in the file depends on these argument arrays. The surrounding logic stays untouched: the "pa_" entity-number check, the cancel flags, the return values of the validation methods, and the map entries for columnNumber and receivedimtype. I'll make sure I touch every loadKDString call in the class, so the file ends up consistent rather than half-converted. The scope is this class only; other plugins in the project may use the same idiom, but they aren't part of this change.

For testing, a unit test is of limited value. What matters is that each message still resolves under its original key. A reasonable check is to trigger a couple of the validation paths and confirm the notification text is unchanged. Examples are saving a factor-type rule without sharefactor, and share rates that do not total 100. The test should also open the condition form and confirm the caption. If ResManager can be stubbed, a test could assert that the recorded key and project for these lookups match the existing PAShareRuleFormPlugin_N values.